The feed list item's view holder uses inconsistent field names. Most of its view fields end in "View" or "Layout", such as picView, avatarView, likeIconView and picLayout. The two grids are just picGrid and likeGrid, though, and the header bar is headLayout. This makes the adapter harder to read and search, and it clashes with the naming used elsewhere in the app. The fields should be renamed to follow the same pattern. The feed must look and behave exactly as it does now: picture grid, like grid, header and album row all unchanged.

When a row is first created, the adapter inflates activity_fast_diy_detail and fills a TagViewHolder by finding each view by id. bar_head goes into headLayout as a RelativeLayout. feed_grid goes into picGrid as a GridView. like_grid goes into likeGrid as a MyGridView. Its neighbours read picLayout, albumLayout, albumCountView, albumWordView, likeIconView and so on. So the grids and the header are the odd ones out: a reader scanning the binding code cannot tell from the name alone that picGrid is a view rather than, say, data for a grid.

The fix is a pure rename. headLayout becomes headerLayout, picGrid becomes picGridView, and likeGrid becomes likeGridView. I am keeping plain field access on the holder rather than adding getters or restructuring the holder. Direct field access is how the rest of this adapter, and the similar handler and runnable classes in the project, reach activity and holder state. Changing the access style here would be a much larger change with nothing gained, and the point is only that the names line up.

Every use of these fields in this file has to follow the rename. The findViewById assignments are the first. The picture branch sets an ImageGridAdapter2 built from the comma-split picture string, plus an ImageItemClickListener carrying the whole string and the suffix. The text branch and the following branch both hide the grid while showing picView. The like section makes the grid visible, with a LikeGridAdapter over the liker ids, the shared users map and the like count, only when getLikeUids is non-empty, and hides it otherwise. After that, the LikeUserClickListener is attached regardless of visibility. All of these keep the same logic and casts under the new names.

Outside this file, the TagViewHolder declaration itself must get the new field names, or nothing compiles. I still need to check whether anything else reads these holder fields, for example the click listener classes or other adapters sharing the holder. ImageItemClickListener and LikeUserClickListener are handed the adapter and a string or position rather than the holder, so they probably do not touch these fields, but I will confirm. I also need to check where headerLayout is used further down in getView, beyond the binding, so no stale reference survives.

There is no behaviour to preserve beyond what the compiler enforces. One thing to keep exactly as is: the like grid's item click listener is still set even when the grid is gone. A rename is not the place to change that. The same goes for the picture grid's cell count following the number of comma-separated entries. I am not touching view ids, layouts or adapter constructors, so the rename only has to resolve consistently.

For verification, the project must build, since a missed reference shows up as a compile error rather than a runtime fault. Beyond that, a check on the rendered feed should pin down three things. A picture entry with two comma-separated URLs shows a two-cell picture grid. Text entries hide the picture grid and show the single picture. An entry with no liker ids hides the like grid, while one with likers shows it and responds to taps.